The carousel's touch and impression-tracking handlers live outside the carousel view, but its data, current page and interaction listener are private. They need read access to these, and a way to report the impression of the item showing now, without making that state writable.

Right now `CarouselGalleryView` keeps `data`, `currentPage` and `interaction` private, so code outside the view cannot read them. The handlers refer to them as carouselData, currentPosition and listenerReference. I could make the fields public, but that would let other code write the page and the listener. Renaming the fields would touch every internal use. Instead I add read-only getters that delegate to the existing fields, so the internal names and the write paths stay as they are. Tracking goes in a `@JvmStatic` companion function that takes the view. Java callers can then call it on the class, and the companion can still reach the private members.

The current item comes from `ListUtils.safeGet(currentPage, ...)`, cast with `as?` to `GalleryItemData`. That leaves several ways to end up with null: no data yet, a page that is probably out of range, or an item of another type. In each of these, `trackItemImpression` receives null. I still need to check that it accepts null and that it really reports each item only once.

A test should cover three things:
- The getters reflect the state after a page change.
- Tracking with no data does not crash.
- Calling tracking twice on the same item reports its impression only once.